The saved-theory database still exposes its accessor as a generic KeyJsonDao of TorvoTixDBItem. The question and saved-question databases are moving to their own dedicated DAO types. TorvoTixDB's torvoTixDao() should return the torvoTix table's dedicated DAO type, TabSessionBuilder, so all three databases are consistent.

Right now TorvoTixDB declares an abstract torvoTixDao() returning KeyJsonDao<TorvoTixDBItem>. The generated implementation builds that generic DAO with key and JSON lambdas and attaches two TorvoTixDeleteQuery statements for delete and clear. QuestionDB and QuestionSaveDB are switching to ResourceHolder and MultiModeHelper, and the shared insertion adapter already handles the torvoTix_db table through its default branch, keyed by idWord. That makes the generic DAO redundant here. So I change the abstract return type to TabSessionBuilder and drop the KeyJsonDao and TorvoTixDBItem imports from this file.

TorvoTixDB_Impl has to follow. Its volatile field, the type-converter map key and the overridden accessor all move to TabSessionBuilder. The double-checked lock stays, and it now just constructs new TabSessionBuilder(this). Any caller that used KeyJsonDao methods or the deleteStatement and clearStatement fields on this DAO probably needs a look. A test should confirm that torvoTixDao() returns the same instance on repeated calls and that inserts still replace rows that share an idWord.